The punch card screen crashes when a week in the punch results comes back with no course list. This happens while the adapter checks whether there is a class today and whether it was punched. With no courses, the screen should render normally and simply treat today as having no class.

In PunchAdapter, the course-binding code starts with hasTodayClass and isTodayPunched both false. It then iterates `courses`, and for each item whose timestamp courseViewHolder.isToday accepts, it sets hasTodayClass and computes isTodayPunched from status 20. The loop assumes `courses` is always a list. When the response's WeeksBean carries a null course list, the enhanced for-loop throws a NullPointerException and the bind fails. An empty list already works, since the loop just does nothing.

The smallest fix is to guard the loop with a null check, so both flags keep their false defaults. That matches the empty-list behaviour exactly, and the "last course today decides" rule is unchanged. I could normalise null to an empty list in the response bean instead, but that touches shared data classes. Other uses of `courses` in this adapter probably deserve a look too. A test should bind a week with a null course list and assert that there is no crash and that hasTodayClass and isTodayPunched are both false.